The bookmark listing adapter is called KpDirectoryBookmarkAdapter2. The "2" suffix suggests a second or temporary version and tells a reader nothing about what the class does. The class should carry the plain name without the suffix. The fragment and its tests should refer to it by that name, so the code reads cleanly and no one goes looking for a "version 1".

KpNewBookmarkFragment holds its list adapter in mAdapterkp, typed as KpDirectoryBookmarkAdapter2, and builds it with mItemListener and mAdapterEnvkp. Several instrumentation tests read the fragment's list contents by casting getListView().getAdapter() to that type and calling getItemCount and getItem. These include KpMoveFragmentTest, KpNewBookmarkFragmentTest and RootInfoOpenRootTest. I am renaming the class itself to KpDirectoryBookmarkAdapter, along with its constructor and the self-reference in its generic DocumentHolder parameter. Its behaviour does not change. Before I take the name, I need to confirm that no other class in directory_kp already uses it.

Every reference has to move together: the import and field type in the fragment, the constructor call, and the imports and casts in each test. In KpMoveFragmentTest that means the import and the cast in the helper that collects display names. In KpNewBookmarkFragmentTest there is also a second, inline cast in the recycle-bin delete test. A project-wide search for the old name should come back empty, including any XML or reflection-based references. No new test is needed. If the existing tests still compile and list the same display names, that is enough to show the rename is complete.